The click-throttle timestamp and other shared client state now belong to the renamed game view class (GameView) instead of GameClient. NavigateHomeListener still points at the old class, so it no longer builds. The listener needs to keep the shared 200 ms debounce with the other listeners.

Right now NavigateHomeListener imports game.GameClient. It drops a click that comes within 200 ms of the last accepted one by checking and then setting GameClient.lastSyncTime. After that it plays sound effect 7 and sets MainActivity.gameView.nextState to 38. Elsewhere the static state has moved under game.GameView, along with the renames GameData to GameProtocol and Strings to StringTable. So this reference is now stale. I'm only retargeting the import and the two lastSyncTime uses to GameView. The logic stays as it is: the > 0 guard, the < 200 window, the timestamp update, the sound call and the state-38 transition.

I'm not adding a local throttle. The comment says the window is shared by every listener, and SelectEntryListener, SoundToggleListener and the others are making the same switch. So they all have to read one field, or a click on one would no longer block a quick click on another. I still need to check the rest of the project for leftover GameClient references. A test should check that a second click inside 200 ms is ignored, even when it comes from a different listener.